The `@app.lang.region` property gives back the language code, so for a French-Canadian device it returns "fr" and not "CA". Scripts that branch on the user's region therefore get the wrong value. It should return the device locale's country or region code.

In the app-property branch that handles `@app.lang`, the third parameter picks the variant. "iso3" uses `Locale.getDefault().getISO3Language()`, "iso" uses the language split on "_", and the fallback gives the display language. The "region" branch calls `getLanguage()`, which looks like a copy-paste slip from the neighbouring branches, so it returns the same thing as "iso". The fix is to read `getCountry()` in that branch and still pass the result through `processModifiers` with offset 3, so any trailing modifiers keep working. One edge case: a locale with no country set gives an empty string, not null. That seems a fair "no region" answer, so I won't substitute anything for it.

The property test should also set `@property.region` from `@app.lang.region` and assert that it equals `Locale.getDefault().getCountry()`, next to the existing iso and iso3 checks. That keeps the region value from quietly falling back to the language code again.